The message-update path in EventMessageFunction no longer compiles against the current model classes. The attachment model and MessageNewPayload use different parameter names than this code passes in, and EventDeleteFunction can't be handed straight to flatMapCompletable any more. The code needs to build again, with the same stack entry saved and the same follow-up steps run.

Right now this code builds the attachment model with a `urlText` argument. It then constructs MessageNewPayload with `id`, `attachment` and `createdAt`. Those names no longer match the constructors; the fields are now `description`, `messageId`, `payload` and `timestamp`. Only the names change. The values stay the same: `attachment.urlText`, `updatedMessageDb.syncId`, the attachment model, and `Date(updatedMessageDb.timestamp)`. I'll rename the named arguments and leave the values alone, so the stored stack entry keeps the same content.

The second problem is `flatMapCompletable(EventDeleteFunction(loader, stack, 1))`. That call passes the function object directly, and its type no longer fits what flatMapCompletable expects. I'll wrap it in a lambda that calls `apply(it)` and casts the result to Completable, keeping the existing `andThen(Completable.fromAction(ConnectionOrMessageAction(...)))` chain as it is. I'm choosing a cast over changing EventDeleteFunction's signature because that class is probably shared with other callers. If apply can ever return something that isn't a Completable, the cast would throw at runtime, so EventDeleteFunction still needs a look to confirm it always returns a Completable.

Sibling functions get the same kind of fix: EventEditFunction moves to a lambda in rxCompletable, and MultiCaseMapFunction gets renamed accessors. A test should check that the saved MessageNewPayload carries syncId, timestamp and the attachment, and that after the stack entry is created, the delete step runs and then the connection action.